Usage-count analytics go through AnalyticsRecorder.recordTimes2 in BleUpdateHintDialog and in many other screens, such as the timer activities, mic fragments, the warning list and the H5052 entries. These calls should use the standard recordTimes entry point so the events are recorded consistently across the app.

Right now BleUpdateHintDialog records its two outcomes through AnalyticsRecorder.getInstance().recordTimes2 with the event "use_count", the key "ble_update_hint", and a value built from the source: "next_" plus source for the later path, and "now_" plus source in recordDoneUse. The same recordTimes2 call shows up in the timer activities (recordUsage, recordUseCount), every MicFragment's onMicConfigChanged, WarningListAc, SkuH5052 and ThBleProcessor. I'm moving all of them to recordTimes with the same three arguments. I'm not changing the payloads, so event names and values stay exactly as they are.

I'm doing this as a rename at each call site, not by adding a wrapper, so there is a single recording path. I still need to check that recordTimes takes three String arguments and how its behavior differs from recordTimes2. After that I'll search for any recordTimes2 calls left in files I haven't touched. A test should confirm that dismissing the dialog either way records "use_count"/"ble_update_hint" with the right "next_" or "now_" value through recordTimes.